ImageSettings still calls the old copy helper createCopy and the old Info.create factory. Other entity classes are moving to the renamed cloneFor and ValueEntry.create. This class should use the new names too, so that it keeps compiling and behaves the same way as its siblings.

Right now the registration path in ImageSettings makes its copy through createCopy(k) and casts the result. collectInfo then adds two entries through Info.create. One is the class version, under info code 90, and the other is the frame display, under code 70. The copy helper is being renamed to cloneFor, and the info factory is being replaced by ValueEntry.create, across the other entity classes such as LayerColor, XRecord and EntityTransform. If this class keeps the old names, it probably stops compiling once the old names are gone.

I keep this to a straight rename at each call site. The arguments stay as they are: the same info keys, the same values and the same int arrays holding 90 and 70. The cast, the dictionary lookup, and the rule that registration goes on even without a dictionary all stay untouched. The main thing a test should pin down is that collectInfo still yields both entries with their keys and codes. Any other remaining callers of the old names still need a look.